Several shared fields in GameConfig have vague names such as pendingList, side, roomIndex, serverPlayers and rightHeads. From the name alone you cannot tell what each field holds. The fields should be renamed so the names say what they hold. The game's behaviour must stay exactly the same.

Today GameConfig.pendingList is the Vector of command bytes, stored as decimal Strings. NetworkThread fills it through enqueueCommand and drains it in run. GameScreen checks its size before queuing a heartbeat. "pending" does not say what is waiting, so I'm renaming it to commandQueue. In the same pass I'm renaming its neighbours: side becomes selectedSide, serverIndex becomes selectedServer, roomIndex becomes selectedRoom, the player-count arrays get a Counts suffix, and the name and head arrays become leftPlayerNames, rightPlayerNames, leftHeadIcons and rightHeadIcons.

This is a pure rename. No getters and no wrapper type, because every reader touches the static fields directly. Every reference has to follow: NetworkThread, GameScreen, OnlineTest, and this QueueTest, which resets the queue before each test and compares against it. Other callers probably exist and still need a search. The QueueTest assertions should keep passing unchanged. One example is that enqueue(10, 9, 11) still yields "11", "9".